The report screen for a device's idle time no longer fits the project's shared helpers. Those helpers now expose properties (the network api accessor and the date range view's change listener) where they used to have getter and setter functions. The screen should keep refetching idle days for the currently selected range whenever the range changes, and the app should build again.

Right now ReportOnIdleTimeActivity reaches the client through getApi(this). It subscribes to range changes by calling setOnDateRangeChangedListener on dateRangeView. The shared network and date-range code is moving to Kotlin property style, so that code probably no longer provides those functions. I'll import `api` in place of `getApi`. The request becomes api.pelvivik.getIdleDays(...), which keeps the existing .call(dataLoadingContext) chain, and I'll assign the listener through onDateRangeChangedListener. ReportOnWashingsActivity, TeamVortexReportActivity, LocationHistoryActivity and the fragments already got the same rewrite, so every caller stays consistent.

Behaviour must not change. Both range ends are still read from dateRangeView at call time, so each change still fetches the new range. The failure path that hides the spinner and keeps the current adapter stays as it is. Assigning the listener replaces any earlier one, the same as calling the setter did, and this screen sets it only once. I'd like a check that changing the range calls getIdleDays with the new start and end dates. I can't name a test for this, so compiling cleanly and trying it by hand is the practical check.